The podcast player screen refers to its layouts, strings and arrays by hard-coded numeric resource IDs. These numbers match only one particular build of the resource table. Once resources are added or renamed, they can point at the wrong string or layout, or crash at runtime. This affects the comment dialog, its title and hint, the Close button and list of the playback-speed dialog, and the screen title. Each of these should refer to its resource by name, so the compiler checks the link and the screen keeps showing the right text and layout as resources change.

Today PodcastPlayerActivity mixes two styles. The comment dialog's child lookups already use symbolic IDs such as R.id.actionButton. The layout it inflates, though, is the literal 2131624239, and the dialog title and input hint are 2132083375 and 2132083373. The speed picker uses 2132083300 for its negative button and loads its entries with getStringArray(2130903065). onCreate sets the title with 2132083379. Each literal is the value a generated R constant had at one point. Nothing ties it to the resource it was meant for, so an unrelated resource change can shift the numbers and quietly give the wrong text, or fail to inflate.

One option is to keep the numbers and add comments. Another is to resolve names at runtime with getIdentifier. Comments rot and check nothing. getIdentifier moves the failure to runtime and adds a lookup cost. Referencing R.layout.podcast_comment_dialog, R.string.podcast_comment_dialog_title, R.string.podcast_comment_hint, R.string.podcast_close, R.array.podcast_playback_speeds and R.string.podcast_player_title gives a compile error when a resource disappears. It also matches the R.id references this file already uses. The same fix is going into the other activities, including VoiceRecorderActivity, NewRequestActivity, PodcastManagerActivity and TextTranslatorActivity, all of which also need the com.mirivik.app.R import. I still need to confirm that this file resolves R to the app's class and not some library's.

The main risk is mapping a number to the wrong name. Before I rely on each name, I have to check that it exists in the resources with the right type and meaning. The dialog layout must still contain actionButton and the other children the lookup chain expects. Otherwise the missing-view path throws. The speeds array is read once and passed to both DialogSelectionListener and StringListAdapter, and that single lookup has to stay so both keep seeing the same entries in the same order. The call sites themselves do not change: setHint, setTitle, getString and getStringArray take the same int argument, only now named.

A test should open the player while logged in and check the activity title text. It should open the comment dialog and check the title, hint and that the input has focus. It should open the speed dialog and check that the listed rows equal the podcast_playback_speeds array in order and that the Close button label matches. Tapping a row should pass the same entry to the listener that the adapter showed.